The SDK helper class has several spots where a parameter is copied into a throwaway final local just so an anonymous Runnable can read it. SDK_OnEnterQuest, SDK_DoPay and SDK_ShowToastText all do this, and the message-handler setup goes through a misspelled temporary before assigning the field. This clutter makes the bridge code harder to read and review. I'd like these spots tidied so the intent is obvious, with no change in behaviour: the same values reach the SDK calls and the toast handler, on the same threads, as today.

In the init path, a YiUSDKMsgHandler is built from m_Context cast to Activity and stored in a local misspelled "hanlder", then copied into m_bdSDKMsgHandler. That local does nothing, so I can assign the new handler straight to the field. The cast and the comment about m_Context needing to be an Activity stay exactly as they are.

The other three methods share a pattern. SDK_OnEnterQuest copies questIdx into a final int questId for the Runnable passed to runOnUiThread. SDK_DoPay copies payCode into payCodeArg, assigns that to m_sBillingIndex and hands it to doPay. SDK_ShowToastText copies text into showText for message.obj. The copies exist only because an anonymous inner class can capture just final (or effectively final) locals. Declaring the parameter final gives the same capture and makes the requirement plain in the signature. I prefer that to relying on effectively-final capture, because the explicit modifier works whatever source level the project builds with. I also prefer it to rewriting these as lambdas, which would depend on the build's Java target; that still needs checking, and it is more churn than this cleanup calls for.

The semantics stay the same. int and String are immutable, so capturing the parameter sees the same value as capturing a copy. In SDK_DoPay, fid is not used inside the Runnable, so it does not need final. m_sBillingIndex still gets the pay code before the UI-thread post. The existing behaviour around the latest purchase overwriting the callback id and m_sBillingIndex does not change. These are public static methods, probably called from Lua through JNI by name and signature. Adding final to a parameter does not change the JVM method descriptor, so callers elsewhere need no changes.

A test should confirm that OnEnterQuest receives the exact questIdx passed in, that doPay receives payCode, that m_sBillingIndex equals payCode after SDK_DoPay, and that the toast message carries text as obj with what 0. In practice the build compiling and a quick manual run of quest entry, a purchase and a toast are the main checks.